Data lineage lookups fail when there is no running Eclipse workbench, for example in headless runs or in a test that drives the mass-update wizard. Asking for opened processes should simply find none in that case instead of failing, so that lineage still works from stored items.

In DataLineageManager, when withOpenedProcesses is true, the code loops over DataHelper.getOpenedProcesses() and adds each IProcess2 to the opened list. That helper probably goes through the workbench to find open editors. Without a running workbench, such as a headless harness or a test with only a Display under Xvfb, that path likely fails. Conceptually, open editors exist only inside a running workbench, so when none is running the right answer is an empty list.

I plan to add PlatformUI.isWorkbenchRunning() to the existing condition rather than change DataHelper. Putting the check at this call site keeps the change small and leaves other callers alone, though DataHelper may need a look later. When the workbench is not running, opened stays empty and the search falls back to stored items. A test should run the mass-update path with no workbench running and assert that the stored jobs are still found and updated.